When an Imagem's expression evaluates to something other than a String, or to null, the component gets an empty string as its value instead of having its image cleared. For those results, the image should be cleared and nothing should be shown.

Right now the expression is resolved through ExecutaExpressao using dono's items. A String result goes to setValor via ExpUtil.getStringObject. Any other result, null included, calls setValor(""). That pushes an empty string through the same path a real image reference takes. What that does depends on how setValor reads "", which I still need to check. It may try to load an image from an empty name, fail, or leave the previous image in place. The intent for a non-String result is simply "no image", so I will call setImagem(null) in that branch instead. That states the intent directly rather than relying on setValor's handling of "".

The String branch and the surrounding catch, which logs through ErrorLogger, stay as they are. I still need to confirm that setImagem(null) is tolerated everywhere the image is later painted or measured. The comment above the branch should be updated so it no longer says the result is passed on as an empty string. A test should evaluate an expression that yields null and one that yields a number, such as an Integer, and check that the image ends up null. It should also confirm that a String result still sets the image through setValor.